Selling crypto in the app does not work. The sell amount is read as whole naira, so a fractional coin amount such as 0.001 BTC gets no quote. A user should be able to type a BTC amount and see what they receive in naira. They should then be able to sell it with their PIN and see both the coin and naira balances update.

At present refreshTradeQuote parses the typed amount with toLongOrNull and treats it as naira for both sides. It sends naira times 100 as the amount, which is probably kobo. For a sell, the user types coin units, so "0.001" fails to parse as a Long. It falls to zero, and the function clears the quote instead of asking for one. I'll make the positivity check use toBigDecimalOrNull and its signum. I'll pass the trimmed text straight through as the amount, so fractional coin amounts keep their exact precision and I avoid a lossy conversion to Double. The buy side then probably also sends a plain naira string. The quote endpoint and the screen still need a look to confirm they accept that form and label the field in coin units for selling.

The end-to-end test belongs in ReceiptsAndSettingsTest, with the crypto module set to the addon backend. It opens Crypto to Cash, checks the 0.0025 BTC holding, switches to Sell and types 0.001. It expects a "You receive" line showing ₦94,050. After the PIN it expects "Sale complete" with a CX reference. After Done, the balances should read 0.0015 BTC and ₦144,050.